The payment UI's composable dispatch class no longer builds against the rest of the payment code. Its screens now take a PaymentTransaction, the redirect auth flow uses RedirectAuthState, card payment is driven by CardPaymentViewModel through CardPaymentFactory, and the animation call expects the real Compose transition types. This class still refers to the old payment mode, state, callback, effect, shape and composer types. Please bring every constructor and branch in line with those APIs so all six kinds compile and render their screens again, with the card screen still getting the test-mode flag.

This class is a single Function2 lambda that switches on `kind` and re-invokes one of several composables with the captured fields and, in kinds 0, 1 and 2 and the default branch, `updateChangedFlags(changed | 1)`. Kind 0 calls `PaymentChannelScreens.paymentChannelContent`, kind 1 calls `WrapperContent.render`, kind 2 calls the animation entry point, the card branch calls into `CardPaymentHost`, kind 5 drives the redirect auth screen, and any other kind falls through to a form that takes `CardData` and three consumers. Each branch casts the untyped fields to the types its callee expects, and those casts and the constructor signatures still name `PaymentMode`, `PaymentState`, `CardPaymentCallbacks`, `CardDetails`, `EnterEffect`, `ExitEffect`, `ShapeSpec`, `FunctionRef`, `ComposerCore` and `ErrorContent`.

Those types no longer match the callees. `paymentChannelContent` now takes a `PaymentTransaction` and consumes `AndroidCompositionLocals_androidKt.LocalContext`. `CardPaymentScreen` takes a `PaymentTransaction` and builds a `CardPaymentFactory` and `CardPaymentViewModel`. The host's animated content goes through `AnimatedContentKt.AnimatedContent`. So every cast and parameter here has to move to the same types, or the class does not compile, and a wrong cast would fail at runtime anyway.

Most of the work is one-to-one renaming. `PaymentMode` becomes `PaymentTransaction` in kinds 0 and 1. `WrapperKey` now comes from `payment.domain`. The redirect constructor and kind 5 take `RedirectAuthState`. Kind 2 gets `EnterTransition`, `ExitTransition`, and a `Function3` in the slot that used to hold the shape. The first constructor takes `FunctionReferenceImpl` for its two reference arguments, and the skip check casts to `ComposerImpl`. The default branch switches from `ErrorContent.render` to `CardInputForm.show`, which takes the same argument order.

The card branch needs more care. It now calls `CardPaymentHost.CardPaymentAnimatedContent` with a `CardPaymentFactory` as `secondary` and the unwrapped holder value as a `CardPaymentState`. The test flag comes from `isTestMode()` on the transaction. I prefer that to comparing an environment field against a constant, because the transaction type exposes it and the environment enum has no home in the new domain package. The three bound callbacks keep their method names and JVM descriptors (`processCardChargeResponse`, `process3dsResponse`, `restartCardPayment`) but name `CardPaymentViewModel.class` as the owner, since that is the object actually captured. The bit shuffle `changed << 15 & 3670016 | 8` and the `& 11 != 2` skip test stay exactly as they are. The constructor's holder parameter becomes a `State`, but the branch still reads it back by casting to `ValueHolder`. Callers therefore have to pass an object that is both, and I need to check whoever builds kind 4 to confirm that holds.

Several comments still mention `ErrorContent`, `ShapeSpec` and `CardPaymentCallbacks`, and they are worth a look so they don't mislead. Beyond this file, the construction sites for each kind have to pass the new types. That includes `CardPaymentHost`, which resolves the view model and logs an error when there is no `ViewModelStoreOwner`; the new single-argument `Logger2.error` probably exists for that. `CardPaymentHost` itself must expose `CardPaymentAnimatedContent` with the parameter order used here.

A test should first check that the module compiles. Beyond that it should invoke each kind with a fake composer and confirm the right callee is reached. Kind 0 should get the same `PaymentTransaction` instance. The card branch should forward `isTestMode()` unchanged for both true and false, and its three references should call the matching view model methods. An unknown kind should land in `CardInputForm.show`. It should also confirm that the changed flags passed to each callee are unchanged.